DeviceErrorFragment, like the other fragments, no longer builds against the current AndroidX fragment and data-binding libraries. It imports a data-binding class it never uses, and it calls createViewModelLazy with an argument list that does not match the current signature. The fragment should compile again and keep its view-model behaviour.

The fragment sets viewModel$delegate by calling FragmentViewModelLazyKt.createViewModelLazy with four arguments: the fragment, the Kotlin class for DeviceErrorViewModel, the store producer, and the factory getter. The fragment library we build against now takes an extra parameter between the store producer and the factory producer, probably an extras producer. Because this is Java, the Kotlin default does not apply, so the call has to pass null in that slot explicitly. Passing null should mean the default extras are used and the store and factory are wired exactly as before. The import of androidx.databinding.DataBinderMapperImpl is unused here and should go; whether that class still exists in the library needs a look.

The same four-argument call appears in DeviceErrorOldFragment, LauncherFragment and TopTabFragment, and the same import appears in DeviceErrorOldFragment, TopTabFragment and ForceUpdateDialogFragment, so those need matching edits. A test should check that getViewModel still returns a DeviceErrorViewModel from the intended store.